The dialog click listeners tied to the add-curve-step and cooking-menu screens use lowercased type names as parameter names, such as addcurvestepactivity and dialoginterface. These are hard to read and out of step with the field names. Rename them to clear, conventional names without changing behaviour.

CurveStepResetListener stores the activity it is given under the parameter name addcurvestepactivity and assigns it to the field curveActivity. Its onClick takes a parameter named dialoginterface. When clicked, it calls curveActivity.saveCurve() and then dismisses the dialog. The names are only the lowercased type, so reading the code means mapping each one back to its role. The sibling listeners, such as CurveStepCancelListener, CurveStepSaveListener, CookingMenuRetryListener and ConnectionFailExitListener, follow the same pattern. I want them all to read the same way, so I am renaming them as a group.

I name the constructor parameter after the field it fills and assign it through this.curveActivity, which is the usual Java idiom. The onClick parameter becomes dialog, which matches Android's own DialogInterface.OnClickListener. Behaviour does not change. saveCurve still runs before dismiss, and the field stays final. No callers need to change, because Java parameter names are not part of the signature. A test would only confirm that each button still does what it did before, for example that the reset button saves the curve and closes the dialog.